Saving the location form does not create a code. The position the user types or picks is thrown away: the screen closes before the result screen opens, and the opened result has no coordinates. Also, the "use my position" button does not put the device's coordinates into the latitude and longitude fields the form shows. Saving should store a location code from the entered position (for example "48.8584,2.2945", with a typed decimal comma accepted) and keep the flow open so the result screen shows it, as the other create forms do.

Right now `saveLocation` shows the success toast, calls `requireActivity().finishWithResult()`, and then emits `OpenResultScreen`. That event carries only screen routing. Nothing stores the parsed `latitude` and `longitude`, so the result screen has nothing to show, and the host activity is already finishing. I want to follow the pattern the other forms probably use. I build an `ItemCode.LocationCode` with `CodeType.LOCATION()`, `lat` and `lng` as strings, and a raw value from `ContactParser.joinCoordinates`. I write its QR image through `QrImageSaver` on `Dispatchers.Default`, with a "geo:" prefix and `viewModel::onCodeImage` as the callback. Then I call `showDetail(code)` before emitting the event. I drop the finish call entirely. Keeping the activity alive is the point.

`LocationUpdateAction` writes the device fix into `edLatitude`/`edLongitude`. The form reads and tests `edtLatLNG`/`edtLongLNG`, so I point it at those. I also replace the `WrappedDelegate`/`DelegateCallback(13, …)` plumbing with a plain `() -> Unit` that asks for the position again once the settings allow it. `AppUtils.checkLocationSettings2` and the callers still need a look so they match that shape.

The unit test should stop depending on location permission and system properties. It types "48,8584" and "2.2945", clicks save, and polls until `viewModel.currentCode` is a `LocationCode`, because image saving runs off the main thread. Then it asserts lat "48.8584", lng "2.2945", raw value "48.8584,2.2945", and that the activity is not finishing. The device-position path belongs in the create-flow test. There I set the fake coordinates, grant the permission, wait for the fields to fill, and check that the result shows the position. I clear the properties in a `finally` block so they cannot leak into other tests.